Layout code across the UI passes raw integers to setGravity and setAlignment, for example 3, 5 and 12 in the friends-list row. Nobody can tell what these numbers mean without recalling libgdx's bit values, and a typo would silently misplace widgets. I want every such call to spell out its intent with libgdx's named alignment constants, so the code reads as "center, top" and not as a bare 3. Layout must not change at all: each widget should line up exactly where it does today.

In the friends-list adapter, `getView` builds each row from nested `LinearGroup`s and labels. The outer `root`, the vertical `vg` and the horizontal `hg` all call `setGravity(3)`. `mhg` calls `setGravity(5)`, and `statusLabel` calls `setAlignment(12)`. Other files use the same magic numbers. A few carry comments such as "top | center", which shows that the numbers need explaining at all. In libgdx's `Align`, center is 1, top is 2, bottom is 4, left is 8 and right is 16. So 3 means center|top, 5 means center|bottom and 12 means left|bottom.

I will write each one as an OR of `Align` constants: `Align.center | Align.top`, `Align.center | Align.bottom` and `Align.left | Align.bottom`. Because the OR gives the same integer, nothing shifts at runtime. The risk lies in decoding each number correctly, and 5 is the easiest to misread. I am using OR-ed constants and not a set of local named ints because the comments already in the code use libgdx's own vocabulary, and `Align` is the shared source that also serves `Label.setAlignment`. `LinearGroup.setGravity` takes the same bit scheme, which the existing test already uses with gravity 1 meaning center. This file needs the `com.badlogic.gdx.scenes.scene2d.utils.Align` import. The other files need it too, and their old explanatory comments can go.

For testing, the `LinearGroupTest` case should use `Align.center` in place of 1 and still check the same positions. That confirms the constant feeds straight into `LinearGroup`'s layout. The other call sites keep their values, so row layout stays as it is. It is still worth a quick visual check of the friends list, since 5 is the most likely value to be mistranslated.